Callers elsewhere in the project reach Complex through names it does not answer to: realPart, imaginaryPart, toFloat, formatNumber and formatAsFloat. Complex should respond to these names with the same results its existing accessors and formatters give, so those calls resolve.

Complex already has getReal() and getImag(), plus format(context), formatDivideBy() and formatFixed(). The rest of the code, including the new Numeric defaults such as approximate(), which calls toFloat, uses other names. I am adding thin forwarding methods rather than renaming, so existing callers of the old names keep working. This matches what RealMath and Interval are getting. realPart and imaginaryPart return the stored real and imag fields. formatNumber forwards to formatDivideBy, and formatAsFloat forwards to formatFixed.

The tricky one is toFloat. A complex value has no real approximation, so it should signal NonRealException. I route it through format(context), which probably throws that. I still need to confirm that format's signature actually returns Approximation and throws NonRealException. formatNumber spells out calrira.interval.Numeric in full, presumably to avoid a name clash, though this is unclear. A test should check that toFloat on a complex value throws NonRealException and that each alias matches the method it forwards to.